The post content lambda no longer lines up with the rest of the app. It still refers to the finder's state, the inbox page state and the story action menu under older names. The surrounding screens and composables now use other names for these. As a result, the lambda cannot build against the current library, conversation and post-menu code, which blocks the feed, finder and inbox screens that dispatch through it. The lambda should refer to these pieces by their current names, and its three cases should behave exactly as before.

PostContentLambda is a single Function3 that switches on caseIndex. Case 0 draws a post's action menu by calling StoriesScreenKt.StoryActionMenu. It passes the post, the uncast fourth and sixth fields, two reset callbacks built from the stored state holders, the open, image-overflow and video callbacks, the composer, and the constant 12585984. Case 1 is the finder: its constructor takes a FinderUiState plus the search, paging and category callbacks, and invoke casts first back to FinderUiState. Case 2 is the inbox: its constructor takes an InboxPage, stores it in third, and invoke casts it back. The lambda is wired to the wrong names in three places. The finder state type is probably called FinderState now, the inbox state type InboxState, and the menu composable probably lives in PostMenuKt as postMenu. Related files are also moving references onto current names: other code now points at a0 directly, layout, ui and library packages are being regrouped, and FeedUi gains the post pieces that PostMenuKt and related groups call. So this lambda's references need to match.

The least invasive fix is to change the imports, the two constructor parameter types and the two casts, and to point case 0 at PostMenuKt.postMenu. I could instead keep the old names alive as aliases that forward to the new ones. The friends file does something like that with FriendCard and FilterChip. But aliases only make sense when several callers still use the old names. Here this lambda is the consumer, so it should simply follow the current API. Adding thin wrapper types for InboxPage or FinderUiState would also break the casts in invoke, because the objects handed in are of the new types.

The edge cases are in the argument order and the flags. I have to confirm that postMenu takes its parameters in the same order StoryActionMenu did: post, the two raw callbacks, the active reset, onOpenPost, onImageOverflow, onVideoClick, the shown reset, the composer and the changed flags. It must also accept 12585984 with the same meaning. If its signature differs, the call has to be reordered rather than just renamed. The field layout per case stays the same. Case 1 still reads fourth and sixth straight from the fields. Case 2 still keeps the page in third, onRefresh in fourth and onLoadMore in sixth. The callers that construct the lambda with the finder state or inbox state probably already pass the new types, but that still needs a look.

A test should build all three cases and run invoke. Case 0 should reach the post menu with the callbacks in the expected slots. Case 1 should accept a FinderState without a ClassCastException and pass the query and category callbacks through. Case 2 should accept an InboxState and route onOpenDirect, onEndorseMore and onOpenRequest to the right actions.